The registry browse dialog's banner-building method puts the created banner panel into a local variable only to return it on the next line. That leaves clutter and an import that exists only for that variable. Tidy this so the code reads directly, with no change in behaviour.

At present, X_buildBannerPanel calls GeneralGUIUtils.createBannerPanel with the browse-a-UDDI-registry title and the search-details text. It stores the result in a BannerPanel local and then returns it. The method is declared to return Component, so the local's precise type buys nothing. It is also the only reason the BannerPanel import is there. I'll return the factory call's result directly and drop the import. The same two message keys still go to the same factory, so the banner the dialog shows stays identical.

This is part of a broader sweep that removes "assign then immediately return" locals and redundant wrapper objects elsewhere. Before deleting the import, I need to confirm that nothing else in this class refers to BannerPanel, or the class will stop compiling. No new test is needed. Existing behaviour should hold, and a successful compile plus opening the dialog is enough to confirm the banner still renders.